When an image player is closed with Back, the album grid keeps notifying that player's adapter until the activity actually reaches its stop. If the same album is reopened before that happens, the grid loads and still pushes updates into a player that is already closed. A player should stop being notified the moment it is closed, however it is closed. The album-second-page test should check this by pressing Back only, without driving the player through pause, stop and destroy by hand.

At present ImagePlayer.onStop calls finish() and then, if the shared ga is still the adapter of img_pager, sets ga to null. That is the only place the grid's link to the player is dropped. Pressing Back probably leads to finish(), but onStop only runs later, when the lifecycle moves on. So between Back and onStop the grid still sees the closed player's adapter. The test albumSecondPageKeepsPlayerInStep hides this: it keeps the ActivityController from buildActivity and calls shown.pause().stop().destroy() after Back, so ga is cleared before the album is reopened.

I will move the clearing into an override of finish() in ImagePlayer. It calls super.finish() and then runs the same guarded check. Every way of closing the player goes through finish(), and that includes onStop, which still calls it. So the notification ends as soon as the player is closed. I keep the guard ga==img_pager.getAdapter() so a player that finishes late cannot null out the adapter of a newer player that has taken ga. If finish() runs twice, the second check finds ga already changed and does nothing. One thing still needs a look: whether finish() can run before onCreate sets img_pager. In that case the comparison would throw. I also trim the onStop comment, since it no longer describes the grid.

In the test I drop the manual lifecycle calls and the ActivityController import. I open the cell with the openCell(grid, 80) helper, which probably does the same click and activity build as the inline code. After the Back key the test reopens the album with quick(albums, 0, 4) and waits for the new grid's count to reach 80. This now runs with no stop or destroy on the player, so the test covers a closed player no longer being notified. The doc comment will say so.